The workout-day screen-view event that carries the new-live flags should report the same way as the other shared training analytics events. When a single workout has no program, training_id should be left out, while training_day_id and the live flags are still reported.

The event class in TrainingRoutes that implements LiveEventTracking.NewLiveFlags currently extends TrainingDayEvent. Its toBundle builds that parent's bundle and then merges the flag bundle with putAll, so flag values win on any key clash. The training analytics events are moving into shared abstract classes in app.training. There is now a workout-day screen-view base that accepts a nullable programId, writes training_id only when it is present, always writes training_day_id, and uses the "TrainingDay" location. I am switching the supertype to that base rather than keeping a second, near-identical parent. Whether TrainingDayEvent has other users still needs a look before it is dropped.

Because two supertypes both provide toBundle, Kotlin needs the explicit super<...> qualifier. That qualifier has to name the new base too, not only the constructor call. The merge order stays as it is. A test should check three things. With a null programId the bundle has no training_id. It always has training_day_id. The newLiveWorkout and newLiveOther flags are present, and they override any clashing base key.